In the withdraw fragment, the bind-card route source is written as a bare literal 1001 in two places: when the password page is started and when the bind-card flow is started. Readers cannot tell what the number means, and the two uses can drift apart. The withdraw source should be referred to by name so both places stay consistent.

Today startPasswordPage sets the static BindCardRouter.sourceType to 1001 just before starting PasswordComponentActivity. The bind-card button handler passes the same 1001 to BindCardRouter.startBindCardFlow. Nothing in this file says that 1001 means "from the withdraw page". If someone edits one of the two literals, the router probably treats the two entry points as different sources without anyone noticing.

I'll refer to a named constant on BindCardRouter, WITHDRAW_PAGE, in both places. Putting it on the router keeps the meaning next to the field that consumes it, rather than in a local constant in the fragment. I still need to confirm that WITHDRAW_PAGE exists on BindCardRouter and equals 1001, because no other file is changed alongside this. Behaviour must stay identical, including the order in which sourceType is written before startActivity. A check only needs to confirm that both paths still report the value 1001.